On the activity screen, if claiming a coupon fails or the activity information cannot be loaded, nothing happens. The error is silently swallowed, so users tap and see no response and don't know whether to retry. Both failures should tell the user briefly that something went wrong, and in the coupon case that they can try again.

Right now `HongdongActivity` passes anonymous `Observer`s to `HttpUtil`. Their `onError` bodies are empty. In `sendCouponRecord`, `onNext` reloads the list to reflect the claimed coupon, and a failure leaves the screen exactly as it was. The second request, which loads the activity data, also ignores errors. The comment on `sendCouponRecord` even says errors are ignored, so that comment needs updating too.

The lightest fix is a short `Toast` in each `onError`, using `this@HongdongActivity` as the context because `this` inside the object expression refers to the observer. The messages are "领取失败，请重试" for the claim and "活动信息加载失败" for the load. A dialog or a retry view would be heavier than this screen needs. One thing still needs checking: whether `HttpUtil` delivers callbacks on the main thread, since a toast from a background thread would crash. The existing `onNext` probably already touches UI, which suggests it does. A test should force each request to fail and confirm the matching message appears.